The selector method `hasRoom` is misleadingly named. It does not report free space. It decides whether a candidate chain may be selected. Its parameter names also differ between the abstract `Selector` (chosenSize, additionalSize, restrict) and its subclasses (numColors, score, candidates). The method should be named for what it does, with the same parameter names everywhere, so callers and implementers read it correctly.

Right now `Selector` declares `hasRoom(int chosenSize, int additionalSize, List<GridPoint> restrict)`. `ChainPlanner`, `TutorialChainPlanner` and `RandomSearchPlanner` override it as `hasRoom(int numColors, int score, List<GridPoint> candidates)`. Every implementation answers a selection question. `ChainPlanner` rejects fewer than 3 candidates. The tutorial planner also requires the candidates to cover exactly its point set. The random planner accepts only an empty list. `LevelRuntime` uses the result to decide whether to call `select`, so "room" is the wrong word. I'm renaming it `canSelect(int size, int score, List<GridPoint> candidates)` everywhere so the abstract and concrete signatures agree. Behaviour stays the same.

Because it is a rename, every override and call site has to move together. That covers `SpawnerCore`, both uses in `LevelRuntime`, the `super` call in the tutorial planner and the random planner's javadoc. Anything else calling `hasRoom` probably fails to compile, which makes misses easy to find. The tutorial test in `ChainRulesTest` should keep the same assertions under the new name. A chain of only two points is rejected, and the full three-point set in a different order is accepted.